The `CondGroup.addItem` overloads call their ignore-value parameter `igonreValue`, a misspelling. It shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere, with the condition-building behaviour left exactly as it is.

Both `addItem` overloads in `CondGroup` take a parameter named `igonreValue`. The three-argument version passes it on to the four-argument one with `TCondType.EQ`. The four-argument version returns early in three cases. The first is a null value. The second is a string value when the ignore value is null or "", and then only if the string is "". For every other value it returns early if `value.equals(igonreValue)` holds. I am renaming the parameter to `ignoreValue` in both signatures, in the forwarding call, and in the two comparisons. This is part of a wider spelling cleanup that also covers names like `getFieldOdbcValue`, `checkFiledName` and `strKey1`.

Parameter names are not part of Java's binary interface, so callers do not have to change. Every reference sits inside these two methods, so a rename is all that is needed. Nothing about the logic should move, and that includes the special case for empty strings. A short test can lock this in. It should check that a null value adds nothing, that "" is skipped when the ignore value is null, and that a value equal to the ignore value is skipped.